The home message list no longer matches the message data it is built on. The list now holds push-message rows, so reading the row count, moving to a row, and reading a row's title, id and receipt status all go through push-message accessors. The click, page-step and response handlers it wires up have also been renamed alongside the sibling info list. Until the message view follows suit it fails to build. Opening, paging through and marking messages as read should keep working, and the detail body should come only from the detail query.

Right now showMessageDetail moves messageList to the tapped position with setIndex and reads getItemCount, getTitle, getContent, getMessageId and getStatus. It sends queryMessageDetail and, when the status is "0", markMessageRead. It then sets the status to "3" and refreshes the adapter. updateNavButtons enables Next only while currentPosition is below the count minus one. The row object now exposes setRowIndex, getRowCount, getPushMsgTitle, getPushMsgId, getPushReceiptStatus and setPushReceiptStatus, so each call has to move over. The listener and handler fields must also point at HomeMessageItemClickListener, PageChangeListener and MessageHandler, matching how the info list now uses HomeInfoItemClickListener and HomeInfoMessageHandler.

The one real behaviour question is the body text. A push-message row has no content accessor to replace getContent. I could look for some other field to show as a preview, but the method already asks for the full detail through queryMessageDetail. So I set the content to an empty string and let the detail reply fill it in. That also stops a previous message's body from lingering while the next one loads. Everything else stays the same: the same bound in updateNavButtons, the "index/count" text, mark-read only for status "0", and the local status set to "3".

getPushReceiptStatus().equals("0") still dereferences whatever the row returns, as before. Whether the handler that receives the detail reply sets the content still needs a look, since the body now depends on it. A test should check three things. Next is disabled exactly on the last row and Previous on the first. The index text reads position+1 over the row count. markMessageRead goes out only for a "0" status, the row reads "3" afterwards, and the content is blank until the detail reply arrives.